When the edit-images screen opens for a one-frame product such as "frame15", each row in the list should show the photo framed inside a canvas with the print's shape, here taller than wide at 4:3. The photo should be a fixed fraction of the canvas width. Today the row layout does not reliably match the print, so customers get a wrong preview of what they are ordering.

ImageAdapter sizes each row once per holder by calling AppUtils.changeCanvasLayout(product, photoFrame, imageView). That routine does a lot: cell view sizing, optional callbacks, width, background and spacing parameters. Its handling of products that carry canvas sizes probably does not give a one-frame product a canvas at the print's height-to-width ratio. For the edit list I only need the case it already handles for products without canvas sizes: a canvas as wide as one of the two columns (screen width halved, minus 4 dp padding on each side), with its height following product.height over product.width. I'll add a small AppUtils.setupCanvasAndPhoto that sets only the canvas layout params and leaves the photo to the row's own layout. I won't add another branch inside changeCanvasLayout, because its other callers probably depend on its current behaviour and I don't want to disturb them.

The adapter comment still holds, since this runs per holder and the product is the same for every item. To test it, the launch helper needs an optional product argument that defaults to the fixture's product. The test opens a 900×1200 photo with EditFixtures.product("frame15"). It pins the canvas height to four thirds of its width, within 1 px for rounding. It also pins the photo width to canvas width times Product.PHOTO_RATIO_TO_FRAME. I still need to check that the row layout actually yields that photo width.